Placing a bicycle should make a short, recognisable mechanical sound: one iron trapdoor opening sound, played once per placement at a pitch of 1.2 so it sounds lighter than the normal trapdoor. Right now placement does not give that cue reliably, and a placement sound that is missing or doubled makes the bicycle feel unfinished next to the other vehicles. We need this behaviour, and a test that keeps it from coming back wrong: exactly one trapdoor-open sound at the higher pitch each time a bicycle is placed.

The bicycle item's useOn puts a bicycle entity on the clicked face and returns SUCCESS. The existing tests in BicycleTest check mounting, breaking and drops, but none of them covers sound. I still need to look at the item's useOn and at the entity's spawn path to see whether either plays anything now, and at what pitch. The requirement is a single IRON_TRAPDOOR_OPEN sound at pitch 1.2.

I plan to play the sound once, from the item's successful placement branch. That way a failed placement stays silent, and the sound cannot fire a second time because the entity also reacts when it is added. It should go through the level's playSound overload that takes an entity, a BlockPos, the sound, a SoundSource, a volume and a pitch, and it should run on the server side. If it is tied to the client or played in two places, one click can produce two sounds, or a sound that a test on a server level never sees. I also need to check which entity the call passes. With the player as the source, the server may leave that player out of the broadcast, so I have to confirm that the placing player still hears it.

For the test I build a ServerLevel subclass that overrides that playSound overload and records the pitch whenever the sound is IRON_TRAPDOOR_OPEN. Other sound events are ignored, so unrelated sounds during placement do not break the test. I set stone at BlockPos.ZERO, create a ServerPlayer holding a bicycle, and call useOn through VehicleTestWorld.clickTop on that block. The test asserts SUCCESS and a recorded list equal to exactly List.of(1.2F). Comparing the whole list catches both a missing sound and a doubled one, and it checks the pitch as well.

This test needs imports for GameProfile, ClientInformation, MinecraftServer, ServerLevel, Level, Entity, SoundEvent, SoundEvents, SoundSource and the collection types. If the real playSound call uses a different overload, I have to adjust the override so the recording still catches it.